A control's frame (background colour, border, rounded corners) can today only be produced as a drawable, so a control that paints itself on a canvas cannot draw its frame, either over its whole view or in a sub-rectangle. A style also cannot swap the frame's background colour for its own when drawing. Both are wanted so self-drawn controls look like the others and follow styles.

Right now Cadre holds its type, border colour, background colour, radius and thickness, and creerFond builds a GradientDrawable from them, setting a stroke from epaisseur and couleurBord. That suits a view background but not a control that does its own drawing in onDraw. I want Cadre to paint itself: one entry point that covers the whole view from its width and height, and one that takes a left, top, width and height so a control can frame part of itself. Both build the drawable through creerFond, set its bounds and draw it, so the look stays the same as the drawable path and I do not duplicate the shape logic.

For styles, I keep a mutable ARGB colour on the frame that, when non-zero, replaces the fill on the next draws; 0 means go back to the frame's own colour. The catch is that fully transparent black cannot be asked for as an override, which I accept. Callers also need to know whether the frame has its own fill, so I expose a check on couleurFond being non-negative. The options argument is passed along unused for now. A test should draw a view into a bitmap and check the frame's colour, then again with a colour set, and after resetting to 0.